The settings test opens each sub-screen from the settings list and immediately finishes it, so it never checks that those screens show the connection state in their status bar the way the main screen does. It also closes screens by calling finish rather than going back as a user would. Teardown pauses every screen the harness knows, even ones that are no longer resumed. The GPS indicator check is made once, right after toggling, though the icon may update later. The test should check each sub-screen's connection icon, navigate back naturally, and not depend on exact timing.

Today the settings test taps each entry in the settings list, takes the activity returned by opened for the expected class, and calls finish on it straight away. Nothing is asserted about what that screen displays. The main screen's status bar shows a network status icon, and each sub-screen has one too, but a sub-screen could fail to show a connected state and the test would still pass. I want each opened screen checked for the connection icon, which should be drawn from ic_stat_conn_on.

That icon is probably set asynchronously, once the screen has subscribed to the connection state, so reading it right after opened could race. I will use harness.follow with the 5000 budget already used in the teardown, and read the drawable of iv_network_status_icon through shadowOf(...).getCreatedFromResId(). The GPS indicator check after toggling GPS has the same issue. It currently compares visibility once after harness.idle. I will change it to a follow that waits for GONE or VISIBLE, depending on the previous gps value.

Calling finish on a screen skips the path a user takes. harness.back should drive the activity through a real back press, and I use it both for the sub-screens in the loop and for the AppearanceActivity check further down. A side effect is that screens which have gone back are no longer resumed, yet they probably stay in harness.screens. In stop, the teardown calls callActivityOnPause on every screen in that collection. Pausing an activity that is already paused or destroyed is incorrect and may throw or trigger callbacks twice. So I filter harness.screens by ActivityLifecycleMonitorRegistry.getInstance().getLifecycleStageOf(a) == Stage.RESUMED and pause only those. That needs imports for ActivityLifecycleMonitorRegistry, Stage and ImageView.

A few edge cases need care. The lifecycle registry has to be tracking these activities. If a screen was never registered, getLifecycleStageOf could throw, and I should check that the harness launches screens in a way the monitor sees. The lambda captures shown, so it has to be a local variable, which it is. A sub-screen that lacks iv_network_status_icon would fail with a null pointer rather than a clear assertion. That is acceptable, because every listed screen is expected to have the icon.

The test now pins down that every settings sub-screen reaches the connected icon within the follow budget. It also pins down that going back from each one returns cleanly, that the GPS indicator ends up in the toggled state, and that teardown pauses only screens that are still resumed.